The home screen tests check too little of what a user actually meets. Nothing checks that home first opens with its menu and modules closed, or that tapping a tab shows only that tab's tiles. The tip test changes the tip type by clicking the whole tip card in code, not by tapping the type title the user sees. So a title that cannot be tapped, or that something covers, would still pass. Nothing checks that switching from a word tip to a verse tip drops the word tip's texts. The tests should cover these three behaviours.

Today `tipSettingAndFormatChangeTheTip` changes the tip type with `pick(main, R.id.lytTip_MainS, 0)`. That goes through `open`, which calls `performClick` on the layout directly. It never goes through touch dispatch. A user taps the visible title, `txtTipTitle_MainS`. If that title did not pass the tap on, or another view lay over it, the current test would not notice. To act like a finger, I need a helper that scrolls the view into sight and sends a down and an up event to the root view at the view's centre. Whatever sits there gets the tap. That helper, `touch`, belongs in the shared base class, since other screens will probably want it.

Because the tap no longer goes through `open`, the picking half of `pick` has to stand alone. I split it into `choose(from, picker, index)`. It waits for the entry, clicks it and hands the answer back. `pick` then calls `choose` with `open(from, viewId)`, so its current callers keep working. After a `touch` I take the launched picker from `startNext(main)`.

The tip test then picks entry 0 and keeps its word-of-the-day checks. It taps the title again and picks entry 1, expecting "Verse of the Day" and no "Transliteration" text anywhere on screen. That pins down leftover word-tip views, which is probably where a stale label would show.

A new test pins down the first state of home. Neither "Names of Allah" nor "Taraweeh Reader" shows at first. After clicking `btn_TC_Main`, "Taraweeh Reader" appears and "Word by Word Quran" does not. So a tab opens only its own tiles. The new test and the "Transliteration" check read the texts on screen, not view ids, so they check what the user sees.